The generated protobuf class for the ObjectId message does not compile against protobuf-java. Its imports and type references point to classes such as `Descriptors$Descriptor`, `FieldAccessorTable` and `UnusedPrivateParameter` as if they were top-level classes in `com.google.protobuf`. They are nested types, so the references do not resolve and the build fails. Other generated message classes in the project have the same problem. Make this class build cleanly against the protobuf runtime without changing how ObjectId behaves: its descriptor, field accessor table, builder overrides and serialization should all work as before.

As it stands, the outer class `quarirelObjectId` declares its static descriptor fields, its public accessors and several builder overrides using types named `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$FileDescriptor` and `Descriptors$OneofDescriptor`. It imports them from `com.google.protobuf` under those names. It also imports `com.google.protobuf.FieldAccessorTable` and `com.google.protobuf.UnusedPrivateParameter`. None of these are top-level classes in the runtime. `Descriptor`, `FieldDescriptor`, `FileDescriptor` and `OneofDescriptor` are nested in `Descriptors`, and `FieldAccessorTable` and `UnusedPrivateParameter` are nested in `GeneratedMessageV3`. A `$` in a source-level import is an ordinary identifier character, not a nesting separator. So javac looks for a class literally named `Descriptors$Descriptor`, finds nothing, and every use fails to resolve.

The fix is to import the nested types by their canonical source names: `com.google.protobuf.Descriptors.Descriptor` and the other three descriptor types, plus `GeneratedMessageV3.FieldAccessorTable` and `GeneratedMessageV3.UnusedPrivateParameter`. Then every `Descriptors$X` in the body becomes the plain simple name `X`. That covers the static `internal_static_quarirel_ObjectId_descriptor` field, the `descriptor` field and its `internalBuildGeneratedFileFrom` call with the `new FileDescriptor[0]` dependency array, `getDescriptor`, `getObjectIdDescriptor`, and the cast in the static initializer. It also covers the message's and builder's `getDescriptor`, `getDescriptorForType`, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides.

I could instead import `com.google.protobuf.Descriptors` once and write `Descriptors.Descriptor` everywhere. I prefer importing the nested types directly. The code already uses `FieldAccessorTable` and `UnusedPrivateParameter` as bare simple names, so importing those from `GeneratedMessageV3` leaves their uses untouched. Doing the same for the descriptor types keeps the body consistent and the signatures short. It is also the style the new files in the project already use.

I need to check that the new simple names don't clash with anything in scope. The methods called `getDescriptor` are methods, not types, so there is no conflict. I see no local type named `Descriptor` or `FieldDescriptor` in this class. The `@Override` annotations on the builder methods only hold if the parameter types now match `GeneratedMessageV3.Builder` exactly, and with the canonical types they should. The serialized descriptor string passed to `internalBuildGeneratedFileFrom` stays byte-for-byte as it is, and so does the `{"Value"}` accessor-name array in the static block.

The same broken pattern appears in other generated files. One of them also imports `EnumLite`, which needs to come from `Internal`, so those files need the equivalent edits. Some newly added files still refer to project message classes with `$` in their names, such as `AttributesDataV1$Attribute` and `BusinessPrivateV2$GetBusinessByIDRequest`. Whether those resolve depends on how the referenced classes are declared, so I still need to look at them separately. They are outside this fix.

For testing, the main check is that the class compiles. Beyond that, a test should pin a few behaviors. First, `quarirelObjectId.getDescriptor()` builds without throwing. Second, `getObjectIdDescriptor()` returns the first message type, with a single bytes field. Third, an `ObjectId` built with some `value` serializes and parses back to an equal message. Fourth, calling `setField` and `clearField` through the builder with that field's `FieldDescriptor` updates and resets `value` as expected, which exercises the field accessor table wired up in the static initializer.